The service-center call dialog can't be told to close its screen when it is dismissed, unlike what the shared response-dialog code now expects. Its factory arguments are also named differently from the other dialogs. Callers should be able to request finish-on-dismiss and use consistent names, with the existing behaviour kept as the default.

Right now ServiceCenterCallDialog.newInstance takes reqCode, title, message, contact and a required isContactable. It stores them in a Bundle under "requestCode", "title", "message", "contact" and "isContactable". Nothing in the arguments asks the host activity to finish when the dialog goes away. BaseDialogFragment.onDismiss is getting a check that reads a "finishWhenDismiss" boolean from arguments and finishes the activity. This dialog only takes part if it writes that key. I'm adding a finishWhenDismiss parameter that defaults to false, so dismissal behaves as before unless asked.

I'm also renaming the parameters to code and tel, in line with the sibling factories. The bundle keys stay "requestCode" and "contact" so the delegated properties keep reading the same values. isContactable gets a default of false. That may change nothing for existing callers, since they pass it explicitly, but any named-argument callers of reqCode or contact need updating, so I'll search for them. A null tel still goes into the bundle as null. A test should confirm that the default does not finish the activity, and that passing true does.